In the menu/name-entry screen, two private fields have names that mislead anyone reading the code. The one that sets how fast the marquee text scrolls is called as if it were a column spacing, which sits confusingly next to the real layout fields such as `columnGap` and `cellWidth`. The one that counts frames after a digit is typed, before the cursor moves on by itself, is called as if it tracked a hovered item. Please give both fields names that say what they hold. Nothing the user sees should change: scrolling speed and the automatic cursor advance must work exactly as now.

Two private fields in `SubScreen` say one thing and do another. `columnSpacing` starts at 2, but I only find it used to seed `marqueeStep`: once when the list is set up, next to zeroing `marqueeOffset` and `marqueePause`, and again whenever the selection moves up or down and the marquee restarts. So it is the starting step of the scrolling text, not a layout measure. Its name is worse because it sits among real layout fields like `columnGap`, `cellWidth` and `rowSpacing`, so a reader could easily think changing it alters the grid.

`hoverIndex` has a doc comment that already gives its real job: zero when idle, and after a digit is typed it counts calls until the cursor advances by itself. Each branch for `key0` to `key9` writes the digit into `nameBuffer` at `cursor` and sets the field to 1. Further down, if it is above zero, it is post-incremented, and once its value before the increment is above 8, `keyRight` is set and the field goes back to 0. That is a count-up timer. Nothing about it is an index, and nothing is hovered.

I plan to rename the fields to `marqueeSpeed` and `advanceTimer` and change nothing else. I did think about keeping the old names and only adding comments, but the doc comment on `hoverIndex` already explains it, and the confusion is still there at every use site. I also thought about making the marquee value a `static final` constant, since in the code I have traced it is only read. But that changes the field's form, not just its name, and it is probably worth checking first that no other code changes it. A plain rename keeps the scope small and the behaviour exactly the same. I will keep the existing doc comment on the timer, since it now matches the name.

The behaviour I must keep exactly: the timer's comparison stays `> 0 && ++ > 8`, with the same post-increment order, so the auto-advance fires after the same number of calls. The digit branches keep clearing their shared direction flags: `keyUp` with `key2`, `keyLeft` with `key4`, `keyFire` with `key5`, `keyRight` with `key6`, `keyDown` with `key8`. That way a single press is not also read as a move. Also, the first four digits are in an if/else-if chain while the rest are separate ifs. That structure stays as it is; only the assigned name changes.

Both fields are private, so every reference is inside this class. Even so, the file is long, so before I finish I will search the whole file for any remaining `columnSpacing` or `hoverIndex`. I also want to make sure the new names do not clash with existing members. The field list already holds several marquee fields, so I will check that `marqueeSpeed` is not taken, and that `advanceTimer` is not shadowed by a local.

A test should confirm that nothing changed. After setup, and after moving the selection up or down, `marqueeStep` should be 2, with offset and pause reset to 0. For name entry, after typing a digit the buffer should hold that digit at the cursor. `keyRight` should not be raised too early, should be raised on the same call as before, and the timer should be back at zero afterwards. Typing `2`, `4`, `5`, `6` or `8` should still clear the matching direction or fire flag in the same call.